When I tap refresh on the guest dashboard, the app goes through the splash screen with a force-reload request, but the content preview is still served from cache if it hasn't expired. Refresh should always fetch fresh content, so updated items like the candid question appear right away.

Today Splash receives the forceReloadCP extra from the dashboard's refresh action, but when a cached contentPreview exists it only calls makeContentPreviewCall() if Utils.isCacheExpired(contentPreview.LastRefreshed, cp_cache_ttl) is true. A manual refresh inside the TTL therefore reuses stale data, and the flag has no effect on that path. The fix is to make the condition also fire when reloadCP is set, so a forced reload bypasses the TTL check. This is better than clearing the cache or shrinking the TTL, because normal launches should keep caching. I should confirm that reloadCP is read from the intent extra before this check.

The current test only checks that refresh routes through Splash with the forceReloadCP extra set and ends on GuestDashboard, and that would pass even with cached data. I'll change the fake API's stored candid question text before refresh, then assert that the dashboard's candidQuestion view shows the new text. That pins down that a real network reload happens within the TTL.